Every screen spells out the preferences file name and the session key strings by hand. If one copy drifts or has a typo, that screen silently reads an empty value. Login then stops skipping for a stored user, or logout fails to clear the session. All screens should read and write the same names from one place.

In onCreate, LoginActivity opens preferences with the literal "MyPrefs". If the "USERID_KEY" string is non-empty, it goes straight to HomeActivity. SignUpVarificationActivity writes that key, and ResetPasswordActivity and HomeActivity logout clear it, each with its own copy of the literal. A mismatch there is never reported, because getString just returns the "" default. HomeActivity's logout even writes an empty key with putString("", ""), which is probably a leftover that clears nothing useful. I'll have every screen use the file-name and key constants on AppsContants, and have that logout line clear the assignment OTP entry instead.

I'm doing this everywhere rather than only here, because half-converted screens would bring back the same drift. I still need to check the constants' values. If the file name or user-id key differs from the old literals, existing installs will probably lose their stored session once. A test should sign up, restart, and confirm login is skipped. It should then log out, or reset the password, and confirm the login screen shows.